The AppInfoAdapter constructor names its last argument `listmode`, but the value is stored in `mActionMode` and means the action mode. The misleading name makes callers and readers think it controls list layout. It should be named for what it actually carries.

Right now the AppInfoAdapter constructor takes `layoutmode` and `listmode`. It assigns `layoutmode` to `mLayoutMode` and `listmode` to `mActionMode`. The parameter is called a list mode but holds an action mode, and the real layout setting is the parameter beside it. That invites callers to pass the wrong value. Renaming the parameter to `actionmode` makes it match its field and avoids any change in behaviour. Java callers pass arguments by position, so no call sites need to change. The signature's types and order stay the same, and nothing is assigned differently.

I'm doing this together with other naming cleanups in the project. DrawerAdapter's `TAG` says "AppInfoAdapter", the `ALLAPPS` field in AppsModel breaks the `m` prefix convention, a local in `refreshPages` uses a field-style name, and `mTextureViewTitle` holds a TextView. No behavioural test is needed. The only check is that everything still compiles and that each adapter's constructor still gets its values in the same order.